The continue handler on the mnemonic word-check screen no longer fits the code around it. It calls helpers with unclear names for its equality test, its null check, its no-match exception and its fade-in. It also reads the screen's context and navigation controller as fields, and it treats the screen's window accessor as if it returned the activity. The collaborating callback classes now use the standard Kotlin function types, so this handler should use the same conventions. It must keep the same behavior: idle reset, passcode push, account creation and error fade-in.

ContinueRunnable switches on a branch. In case 0 it checks whether the screen's source is IdleState.INSTANCE and resets the screen if so. For a PasscodeRequestState it does one of two things. If a passcode already exists, it pushes a PasscodeScreen whose callback is LambdaDispatcher branch 0. Otherwise it shows loading and calls AccountCreator with the window activity, network, words and passphrase. Any other source throws. The default branch fades in errorLabel. The helpers it uses, wl.i.b, wl.i.c, ad.a_2 and fadeIn$default with a mask of 7, have unclear names. The code also reads wordCheckScreen.context and wordCheckScreen.window directly, and it expects getWindow() to return a NavigationActivity.

The companion classes have already moved to standard names. LambdaDispatcher now implements Function2 with invoke and uses Intrinsics. MnemonicCheckViewFactory implements Function0 and reads getWindow() as a NavigationController. I will match them here. The equality test becomes Intrinsics.areEqual, the non-null assertion becomes Intrinsics.checkNotNull, and the throw becomes NoWhenBranchMatchedException. Context and the navigation controller come from getContext() and getWindow(). The activity comes from getWindow().getActivity(), guarded by a null check, which is the same form LambdaDispatcher branch 0 uses. I will not add a separate activity accessor, so the two account-creation paths stay in step.

For the fade, I am replacing the defaulted call with an explicit fadeIn(errorLabel, 300L, null). I still need to confirm in ViewExtensionsKt that 300 is the duration the old defaulted call produced. Otherwise the error label's animation timing changes without anyone noticing. There is one edge case. When the screen has no navigation controller, the passcode push is skipped and the branch returns without reaching the loading path. On the loading path, if getWindow() is null the activity is null and checkNotNull throws, which is presumably what the old assertion did. A test should cover idle reset, the push using branch 0 and factory branch 2, account creation receiving the correct activity and passphrase, and the exception for an unknown source.